The view binding classes, including ActivityManageSortBinding, cast every findViewById result explicitly even though the call already returns the declared type. The casts are redundant and trip lint and IDE warnings. We want them gone with binding behaviour unchanged, so the generated-style code reads cleanly and builds without noise.

In ActivityManageSortBinding's bind method, each lookup runs in order (addTv, app_bar_layout, iv, rv_sort_list). Each result is cast to its field type and then null-checked, breaking out of the missingId block on the first miss. The findViewById in use is probably the generic form whose return type is inferred from the assignment target, so the casts add nothing. I drop them and assign straight into the typed locals, keeping the null checks, the order and the break logic exactly as they are.

Inference keeps the same runtime check. A view with the right id but the wrong class still fails with ClassCastException, as the existing comment in ItemSortBinding notes, and is not reported as missing. The same cleanup has to reach every binding class that uses this pattern, such as ActivityEditSortBinding, ItemSortBinding and ActivityTxtShareBinding. A test should confirm that binding a complete layout still succeeds and that a missing id still reports the first absent view's name.